When capturing index metadata from a MySQL 4 source, the capturer opens result sets for the index query and for the per-index key-type lookup. If anything fails partway through, such as an SQL error while reading rows or a failure building the index model, those result sets are never closed. Their database resources leak on the source connection. They should be released on every path, including errors.

Right now the index capture method in MySQL4Capturer gets a CloseableResultSet from QueryCapture.issueSQL and walks it with nested read-ahead loops. For each index it opens a second CloseableResultSet, closeableDBPrimary, and scans it for the row whose first column matches column 5 of the current index row, so it can read the key type. Both close() calls sit on the straight-line path: closeableDBPrimary is closed right after its scan, and closeableDatabaseIndexes is closed after the outer loop ends. Any SQLException or runtime exception thrown in between skips those calls, and the cursors stay open.

I'll wrap each use in try/finally. The outer try starts right after issueSQL returns and covers everything through the end of the loop. The inner try covers only the key-type scan, so closeableDBPrimary is released before the primary-key and index-building logic runs. It is still closed exactly once per iteration. I'm keeping the explicit close() calls rather than restructuring the loops, because the read-ahead logic is fragile and should stay as it is. A test should check that both result sets are closed when reading a row throws, and that normal capture output is unchanged.